The travel reimbursement record is still handed between screens as a Java Serializable, while the other beans in this area, such as the travel record and the advice-letter code value, are being moved to Android's Parcelable. A reimbursement record, including its list of sub-items (zixiang), should travel through Intents and Bundles the same way, with every field arriving intact on the receiving screen. That keeps the beans consistent and avoids reflection-based serialization on a record that carries a nested list. An empty or missing sub-item list, and empty fields, must survive the hand-off.

Right now TravelReimbursementBean only implements Serializable. It has fourteen String fields, from approval_id through user_name, and a List of TravelReimbursementZixiangBtBean. Whoever passes it in an extra relies on Java serialization of the whole graph. TravelBean is getting a hand-written Parcelable, so this bean should follow the same pattern. That means a protected constructor that reads from a Parcel, a writeToParcel that writes in exactly the same order, describeContents returning 0, and a static CREATOR. I'm also adding an explicit public no-arg constructor. Declaring the Parcel constructor removes the implicit default one, and the JSON parsing probably needs it to build the bean.

Order matters most here. Each readString has to line up with its writeString, or values land in the wrong fields without any error. I'll keep both in field-declaration order, as TravelBean does. Null Strings are fine because writeString and readString handle null. For the list, writeTypedList with a null list writes a marker that createTypedArrayList turns back into null, so a record without sub-items round-trips as null. This requires TravelReimbursementZixiangBtBean to be Parcelable and to expose a CREATOR. If it is still Serializable, it has to change with this bean. Once the bean is no longer Serializable, every sender and receiver also needs a look. Any getSerializableExtra or putExtra call that resolves to the Serializable overload must move to getParcelableExtra, or it fails at runtime or when casting.

A test should write a fully populated bean to a Parcel, reset the data position, and read it back through CREATOR. Every field should be checked, including a distinct value per String so a swapped order is caught. The test should also cover a bean with null strings and a null zixiang list, plus one with several sub-items, to confirm the nested items come back equal.